The address-editing screen and several other screens use view IDs whose generated binding names are too generic. The title bar is just `titleBar`, and the detail-address field is just `etAddress`. The layouts are being moved to more descriptive, consistent IDs, and every screen that reads these views through view binding has to keep working afterwards. Creating a new address, editing an existing one, saving, validating, restoring the draft and filling the address from a map pick must all behave exactly as they do now. This is a naming cleanup only, and no user should see any difference.

The activity reaches every view through its generated binding `vb`. The title bar is `vb.titleBar`. Through it the activity sets the title text ("新增收货地址" or "修改收货地址" depending on `addressType`), sets the right-hand "保存" text and wires the left and right click listeners. `updateSubmitState` also uses it to switch the right text between `R.color.title_submit` and `R.color.title_un_submit` and to enable or disable it. The detail-address input is `vb.etAddress`, and it comes up in many places. The draft cache reads it, and `bindTextWatchers` watches it as the fourth view. `showCachedAddress` fills it, and the area picker clears it. The submit check reads it and toasts "请填写详细地址" when it is empty. `applyAddress` fills it in edit mode, and the POI result fills it with snippet plus title.

Binding field names come straight from the layout `android:id` values in camel case. So once the IDs in the layout become the longer, descriptive forms, probably `title_bar_view` and `et_address_details`, the old fields stop existing and this class no longer compiles. The fix is to point every reference at the new fields, `titleBarView` and `etAddressDetails`. The calls, their order and their arguments stay exactly as they are. `etConsignee`, `etContactPhone` and `tvArea` keep their names, so the other binding calls don't change.

I could keep the old IDs in this layout and rename only elsewhere, or fall back to `findViewById` with the old constants. Both defeat the reason for the rename and leave the project half on one convention. View binding has no alias mechanism either, so following the new names in code is the only clean option. The same rename hits other screens that share the title bar naming. `CertificatesActivity` moves to `titleBarView` and to renamed certificate fields. `AddDocumentActivity` moves to `titleBarView`, `tvType` and `etDocumentName`. `SignaturePropertyActivity` moves to `titleBarView`, `etInput` and `flowLayout`. Each screen has to be updated in step with its layout.

The main risk is a renamed ID that now lands on a different view or a different view type. I need to confirm that `etAddressDetails` is still the same EditText, because the code calls `getText()` and `setText()` on it and passes it to `TextChangedUtils.watchTextViews`. Likewise `titleBarView` must still be the custom title bar type that offers `setRightTextEnabled` and the other setters. I also still need to check the XML for the old ID strings. Constraints, `layout_below` rules or `R.id` lookups in code that point at the old names would fail at build time or, worse, silently drop a layout relation.

Beyond the classes already in scope, any other layout that uses the same title bar ID probably needs the same treatment. That includes any screen that includes a shared title bar layout, and every activity bound to it has to move together. I'll search the project for the old field names and the old ID strings so nothing is left behind.

Since nothing but names changes, the build is the first check. Then behaviour should be pinned down on this screen. In new mode, the title reads "新增收货地址", the cached draft is restored, and "保存" stays disabled until consignee, phone, area and detail all have text. Picking an area clears the detail field. In edit mode, the title reads "修改收货地址" and the detail field is filled from the loaded address. A POI pick fills both area and detail. Submitting with an empty detail still shows "请填写详细地址".